Three problems in the offline-payment utilities need fixing. First, when moving a failed file into the error directory, any exception during the copy leaves the input and output streams open, which leaks file handles. Second, the offline authorization check only denies when the count of added offline operations exactly equals the configured maximum, so a count already above the limit slips through. Third, a zero or negative amount returns a code that equals the success value, so callers cannot tell it was rejected. All three should deny or clean up reliably.

In moveErrorFile the input and output streams are declared inside the try block. If anything throws during the copy, the catch logs the exception and returns, and neither stream gets closed. The doc comment even says so. I will declare both streams as null before the try and close each one in a finally block, each in its own try/catch that ignores IOException. That way a failure closing one stream does not stop the other from closing, and a stream that was never opened is skipped by the null check. The happy path probably already closes them inside the try, so closing them again in finally should be harmless. Still, it is worth a look at the body between the hunks to confirm nothing depends on the streams staying open. I could switch to try-with-resources instead, but that depends on the platform's language level, and the explicit finally keeps the existing structure.

In the offline limit check, the comparison of numberEntriesAdded to mLTPreferences.getOno() uses ==. That means 11 entries against a limit of 10 is not denied. Changing it to >= closes that gap and keeps the same log messages and the same return code, DENEGADA_OFF_LIMITE_OPERACIONES_SUPERADO.

For auth_amount <= 0, the comment says DENEGADA_OFF_IMPORTE_0 equals the success value, 0. I won't redefine that constant, because other code may rely on it. Instead I will return DENEGADA_OPERACION_NO_PERMITIDA, which callers already treat as a denial. I should check that this constant is nonzero and that no caller matches on the old code specifically.

Tests should cover these cases: a count equal to and a count above the limit both return the limit-exceeded code; amounts of 0 and negative return a nonzero denial; and a copy failure still closes both streams.